The tempo dialog's click handler calls a helper named y04.j when the fragment's binding is missing. That name says nothing about what the call does. The same helper is used for this null-binding path across many files. I want these calls to name the standard Kotlin runtime operation they stand for, so that readers can see the failure mode at a glance. Behaviour should stay exactly as it is.

In TempoDialogClickListener.onClick, mode 0 reads this.fragment.binding three times. Each time it checks for null, and on null it calls y04.j("binding") and then throw null. The explanatory comment also names y04.j. The call reports an uninitialized lateinit-style property, but the short name hides that. Related classes are getting the same renaming, for example TaskRunnable, GetStartedSplashListener and TypedHolder. They map y04.j to Intrinsics.throwUninitializedPropertyAccessException, y04.a to Intrinsics.areEqual and y04.d to Intrinsics.compare. So I am doing the same here rather than writing a local helper or collapsing the three checks into one. Collapsing would change when the binding is read, and the change should stay behaviour-neutral.

I replace each y04.j call, update the comment to match, and add the kotlin.jvm.internal.Intrinsics import. The "binding" argument stays as is, and so does the trailing throw null. That keeps control flow unchanged even though the Intrinsics call itself throws. I still need to check whether this file refers to y04 anywhere else. A test should confirm that a null binding in mode 0 still throws, that the message names "binding", and that a non-null binding still saves the current BPM.